The settings screen, the point-picking screen, the wallpaper service and the wall data class all share meaning through bare literals. Data types show up as -1, 0, 1 and 2. Wall layers show up as 0 to 3. Request codes are 257 and 258. The intent extra keys are strings like "data_x", and the default entry name is "MyData". Each file repeats these values by hand, so a typo or a change in one place quietly breaks the link with the others. I want these shared values to have one named definition that every component refers to, with no change in behaviour.

Today the settings activity decides a lot through raw numbers. It treats types 0 and 2 as read-only and type -1 as the only type whose name can be edited. It loads a drawable resource for type 0 and a file from the picture directory for type 1. It maps the wall-layer checkbox to layer 3 when checked and layer 2 when not, and it tags newly saved entries with type 1. It starts the picker and point-set screens with request codes 257 and 258. It passes the picture, the display rounding array, the display size, the point arrays and the rotation to PointSetActivity under string keys. It also rejects the name "MyData" when saving. PointSetActivity reads those same keys by literal and calls finishActivity(258), so the contract between the two screens exists only as matching strings and numbers in two files.

The need is about maintenance, not a bug. Every literal is duplicated across components that must agree. The comments even explain what a number means, for example that layer 2 equals the camera-front layer. That shows the names already exist in people's heads. I mean to put the shared names in one constants holder in the data package, and make the settings screen, PointSetActivity, the wallpaper service and WallData all refer to it.

Some values belong more naturally to existing classes, so I keep them there and don't move everything into one place. The layer values sit on WallData as LAYER_CAMERA_DRAW_NONE, LAYER_CAMERA_DRAW_ONLY, LAYER_CAMERA_DRAW_FRONT and LAYER_CAMERA_DRAW_BACK. That is because a WallData comment already calls layer 2 LAYER_CAMERA_DRAW_FRONT. The field separators and the default new-data name belong on WallDataManager, as DATA_SPLIT, DATA_SPLIT2 and DEFAULT_NEW_DATA_NAME, next to the code that reads and writes those rows. The rest goes into Constant: the data types, the request codes and the intent keys. In the settings activity I keep the private REQUEST_ACTION_PICK and REQUEST_ACTION_POINT_SET fields but initialize them from Constant, so the switch in onActivityResult still compiles against local names. I also swap the hard-coded tag in openHelpDialog for TAG, since it is the same string.

The main risk is value drift. Each constant has to keep the exact value it replaces. That means -1, 0, 1 and 2 for the types and 0 through 3 for the layers. It means "," and "~" for the separators, because stored rows are parsed back by splitting on them, and a changed separator would break existing saved data. The request codes stay 257 and 258, and the key strings stay the same. Because WallData's switch uses the type constants as case labels, they have to be compile-time int constants. The comment in onActivityResult that names the "data_picture" key should be updated to point at the constant so it doesn't go stale.

Other places need a look too. I should check the remaining files for leftover literals, such as WallDataManager's own parsing and any other code that compares getType() or getWallLayer() against numbers, so that the conversion is complete and not half done.

A test should pin down that the constants equal the old literals. It should check that a WallData row written by toString-style serialization parses back to the same type, scale, points, layer and camera flag. It should also check that values put into the intent by the settings screen are read back unchanged by PointSetActivity, including the x and y arrays that come back in the result.